The temp-injection persistence factories, including the ItemResponseFile one, hand out DAOs typed as ChecklistDao2 from a `dao` package. LocalItemResponseFileDataSourceImpl and its factory, however, expect a plain ORMLite Dao. The bindings should expose the standard ORMLite Dao type keyed by Integer, so that the data sources can be injected and the dependency graph type-checks consistently.

Right now TempPersistenceModule_ProvideItemResponseFileDaoFactory implements Factory<ChecklistDao2<ItemResponseFile, Integer>>. Both its get() and its static provideItemResponseFileDao return that same type. Each call asks the module to build the DAO from a DatabaseHelper resolved through the provider, and checkNotNullFromProvides rejects a null. The consumer, LocalItemResponseFileDataSourceImpl_Factory, is being moved to Provider<Dao<ItemResponseFile, Integer>> with proper dagger Factory and javax Provider types. It replaces the unclear d_2, a_2 and e_2 names. If this factory keeps returning ChecklistDao2, the binding no longer matches what is requested.

The smallest consistent fix is to keep the factory's structure as it is and change only the declared type to com.j256.ormlite.dao.Dao. The sibling factories for Checklist, ItemFile, ActionEntity and ItemResponse get the same treatment. I don't want a separate adapter or a ChecklistDao2-to-Dao bridge, because the module method is what actually produces the DAO. TempPersistenceModule.provideItemResponseFileDao therefore has to declare Dao as its return type too. Otherwise the static method won't compile, so the module still needs a look. Any other consumers of the ChecklistDao2 bindings should be checked as well. A test should build the component and assert that the injected data source receives a non-null Dao. It should also confirm that a null from the module still throws at provision time.